The registration pager's pages are tied to the hosting activity rather than to the registration screen that holds the ViewPager2. When that screen is recreated, its pages can end up out of step with its lifecycle. A crash can also occur on the check-objects step when the objects list has not loaded yet. The pages should follow the screen's lifecycle, and validation should not crash.

Right now RegistrationFragmentAdapter takes a FragmentActivity and passes it to FragmentStateAdapter. RegistrationFragment builds it with requireActivity(). So the page fragments go into the activity's fragment manager and follow the activity's lifecycle, even though the ViewPager2 lives inside RegistrationFragment's view. When RegistrationFragment's view is torn down and rebuilt while the activity stays alive, the activity-scoped pages can outlive the pager or be restored against the wrong host. Passing the Fragment itself to FragmentStateAdapter ties the pages to the fragment's child manager and lifecycle. That is the documented pattern for a pager nested in a fragment. I drop the FragmentActivity import and construct the adapter with `this`.

Separately, the CHECK_OBJECTS validation in RegistrationFragment dereferences registrationObjectsLiveData.value with `!!`. It treats an unloaded list as empty instead, so validation fails rather than throwing. A test should move the registration screen's view through destroy and recreate and check that pages restore in RegPage order. It should also try validating CHECK_OBJECTS before the objects list has loaded.